The shared string cache tables have been regrown, so entries now sit in different slots. This page still points at the old slots. Its labels and fixed texts (attr[110], attr[111], attr[158], attr[159], attr[162], attr[163], attr[176], attr[177], attr[180], attr[181], attr[194] and attr[195]) may therefore show the wrong strings. Worse, the flag pair attr[35]/attr[170] may compare against a different value than the one it writes, so the flag could misreport. Every cache reference on this page should resolve to the string it meant before.

Right now this page wires its attributes to cache constants by fixed slot. Several pairs of attributes, such as attr[110]/attr[111] observed by attr[109] and attr[158]/attr[159] observed by attr[157], take plain string expressions from Cache.c9. attr[194] takes its string from Cache.c3. The flag mechanism uses Cache.c4. The attr[36] rule writes one c4 string into attr[170] when its condition is true and another when it is false. attr[35] is then the equality test of attr[170] against the "true" string, with attr[170] naming attr[35] as its observer. All of these are bare slot names like s4340 or s1589, so any reordering of the cache tables silently repoints them.

The cause is that the cache tables gained entries ahead of the ones this page uses. The same regrowth shows up elsewhere. Other pages move their root-form index references, from AttrRefWithIndex(0, 42, ...) to (0, 43, ...) and from (0, 20, ...) to (0, 21, ...). So the layout shift is not limited to strings. This page has to follow the new numbering or it reads neighbouring entries.

I can't just add a constant offset. The new positions are not uniform. The c9 run starts at s4480 for attr[110] but skips s4482 before attr[158], and skips s4491 before attr[195]. c3 moves from s1425 to s1439, and the c4 pair moves from s1589/s1590 to s1601/s1602. Each reference has to be looked up by the string it held in the old tables and matched to its new slot individually. Probably the other inserted entries interleave with this page's strings, which would explain the gaps. Repointing by content is the only approach I trust. A blanket rename by arithmetic would land on the wrong string at those gaps.

The most fragile spot is the flag. The comparison in attr[35] and the true-branch assignment in the attr[36] rule must name the same c4 constant. If one moves and the other doesn't, attr[35] stays false forever without any error. So I update both to s1601 together, update the false branch to s1602, and fix the comment above attr[35] so it names the new constant. Other pages appear to need an import of se.bralavel.dc.base.Form alongside their index changes. Whether this page needs anything similar still needs a look, as do any other files in the project that refer to these cache slots by number.

A test should build this page against the current cache. It should assert that each of the listed attributes resolves to the string it displayed before the tables grew. For the flag, it should set attr[36] true and check that attr[170] holds the true value and attr[35] reads true, then set attr[36] false and check that attr[35] reads false. That round trip is what catches the two references drifting apart again.